The comments in ClickableRatingBar's setRating and getRating describe the zero-rating handling with an unclear reference to "d_2.a" instead of saying what actually happens. They should say plainly that the value is raised to at least 1, so readers understand the behaviour without guessing.

When allowZeroRating is false, setRating passes the value through RangesKt.coerceAtLeast with 1.0F before calling super.setRating. getRating applies the same coerceAtLeast to super.getRating(), so the stored and reported values agree. The comments on both paths refer to "d_2.a", and that name is unclear: it doesn't match the coerceAtLeast call right below it, so a reader can't tell what the comment means. The fix is to reword the comments so they state the real effect, which is a floor of 1 on write and on read.

I'm only changing comments, so the logic stays exactly as it is. With allowZeroRating true, the value passes through untouched. With it false, anything below 1 becomes 1. A test isn't really needed for a comment-only edit. If I add one, it should check that setRating(0) with zero disallowed makes getRating return 1, and that 0 is kept when zero is allowed.